The class called SceneRenderer3 is misnamed. It is the toolkit's model type: entities return it from getModel, item and widget code builds and holds instances of it, and it also owns static helpers. The name reads like a scene renderer and hides what the class is. It should be known as ToolkitModel everywhere, with behaviour unchanged, so readers can follow model code.

SceneRenderer3 is the type that Renderable.getModel returns. TileInfo2 keeps an array of them for stacked item models, ColorTable pairs one with a Matrix, and WidgetRenderer uses one for type-6 widgets. The class also carries statics that this file calls. The sub-interface move handler compares ClientHelper.activeRequest against SceneRenderer3.subInterfaceMovePacket. The sprite handler calls setSprite once AnimatedWall.markReady accepts the sequence. The ground-item clear loop calls placeObjects after unlinking a pile on the current plane's 8×8 region. I'm renaming the class to ToolkitModel, which names its main role.

A plain rename is the right size. Splitting the statics into their own class would be a larger redesign, and it would touch the packet-identity comparison that handlers depend on. Every reference has to change in the same step, or the build breaks. That means the class declaration, which probably means renaming the file, plus the implementers of Renderable, RenderHelper, MapBuilder, WorldUpdate, and doc comments in Raster, MapDimensions, OverlayDefinition and TileInfo2. I'll search for any remaining occurrence, including ones in comments. There is no logic change, so a build that compiles and an unchanged run of the packet handlers is the check. Arguments such as the -108 and 16383 dummies stay exactly as they are.